Image lookups in the business layer are keyed by bare integers: 0 for recipes, 1 for ingredients, 2 for diseases, 3 for promotions, 4 for tips and 6 for categories. Worse, the recipe and ingredient branches are labelled with constants that really mean "internal file" and "URL" lookups. Callers across the dialogs, the menu and the information screen pass the same magic numbers, so it is easy to request the wrong asset folder. I want one readable, shared set of content-type codes used both to pick the image folder and to choose the search screen, with no change in which images appear.

Today both overloads of `mBuscarArchivoImagen` in `NegAplicacion` switch on `iTipoBuscar`. They load `"<folder>/" + sNombre` through `dImagen.m_Bitmap` and fall back to that folder's `vacio` asset. The folders are receta, ingrediente, enfermedad, promocion, consejo and categoria. The receta and ingrediente branches are labelled `BUSCAR_ARCHIVO_INTERNO` and `BUSCAR_ARCHIVO_URL`. Those constants sit next to `BUSCAR_SQLITE` and describe where data comes from, not what kind of content it is. They happen to equal 0 and 1, and the remaining cases are plain literals. The comment on those constants admits that 4 and 6 exist only as literals. Callers such as `ComDialogoInformacion`, `ComDialogoIngrediente`, `ComMenu` and `Informacion` pass the raw numbers.

The root problem is that two unrelated meanings share one set of integers. The same number that picks an asset folder also travels into `Buscar` through `mIrActivity` and drives the switches in `Informacion`. That is a content-type concept. It belongs with the activity base class `Aplicacion`, which `Informacion` already extends. So I'll switch on `Aplicacion.BUSCAR_BATIDOS`, `BUSCAR_INGREDIENTE`, `BUSCAR_ENFERMEDADES`, `BUSCAR_PROMOCION`, `BUSCAR_CONSEJO` and `BUSCAR_CATEGORIA`, and import `com.dratalio.activity.Aplicacion`. I'll also move the explanatory comment from the source-type constants onto the method, so it no longer claims those constants choose folders.

I considered two other fixes. One is renaming or extending `NegAplicacion`'s own constants. That would keep content types tangled with `BUSCAR_ARCHIVO_INTERNO`/`URL`/`SQLITE`, which presumably still mean data sources elsewhere. The other is an enum. But the value already crosses activity boundaries as a plain int, and several `switch` statements depend on it, so an enum would ripple much further than needed. Named `static final int` codes keep every call site and intent extra unchanged.

The critical edge case is numeric identity. The new constants must be compile-time constants, or the `case` labels won't compile. They must also hold the same values callers used before: 0 recipe, 1 ingredient, 2 disease, 3 promotion, 4 tip and 6 category. Otherwise existing intents and any persisted type codes would map to the wrong folder. I need to check that in `Aplicacion`. Two constants with the same value would also break compilation, which is a useful guard. The `imaBitmap=null` reset stays, so an unmatched code like 5 still returns null rather than a stale bitmap. In the sized overload, only the recipe branch tries the second file source before the `vacio` fallback, and that stays tied to the recipe code.

Other code has to follow. The dialogs pass `Aplicacion.BUSCAR_INGREDIENTE`, `BUSCAR_BATIDOS`, `BUSCAR_ENFERMEDADES` and `BUSCAR_CATEGORIA` instead of literals. `ComMenu` hands the same names to `mIrActivity`, and I'll reword its comment so it no longer cites specific ints. `Informacion` switches on the unqualified names. Its leading comment still spells out 0/1/2, which I may tidy. I still need to check for other callers passing 3 or 4 for promotions and tips, and for anything reading the `Buscar` extra, so no literal is left behind.

A test should pin each code to its folder. For every constant, a known name should load from the matching folder. A missing name should return that folder's `vacio` asset, through both overloads. An unknown code should return null even right after a successful lookup. It is also worth asserting the constants' numeric values, so a later renumbering can't silently change which screen or folder a stored code selects.